The interstitial waterfall no longer fits the rest of the advertising code. Its base class, its unit-configuration counterpart, the diagnostics singleton and the logging and analytics calls have all moved to new packages or new names, so this class refers to things that are gone. The interstitial dispatcher's construction has also changed: it now needs to take part in the app-wide count of full-screen ads being loaded or shown. The waterfall should build against the current APIs and hand the dispatcher what it now expects, with unchanged diagnostics reporting.

Today InterstitialWaterfall extends BaseAdWaterfall<InterstitialAdUnit> from the old waterfall package. Each provider status update goes to AndroidAdDiagnostics as an INTERSTITIAL entry keyed by unit and provider name. On the first start(), initDispatcher builds an InterstitialAdsDispatcher from the factory, the log, the diagnostics instance, the poststitial flag and the scheduler. The surrounding code has moved on. InterstitialAdConfig now extends AdUnitSource from app.ads4. Action lives in app.actions. The analytics and log calls use getInstance/getAnalytics, getLog, warn, error and log. So the waterfall has to follow: extend app.ads4.AdLoader and use AdDiagnosticsLogger.getInstance().

The dispatcher's constructor now takes a tracker where the log used to go and the log where the scheduler used to go. The tracker is probably the FullScreenAdTracker singleton, which keeps begin/end counts of full-screen ads. The waterfall already imports it, so I pass the tracker field and move log to the last position. I am not just renaming at the call site and keeping the old argument order, because the types no longer line up. The scheduler is no longer a constructor argument. I still need to check how the dispatcher reaches its scheduler now, and whether the waterfall's scheduler field is still used anywhere else.

The status listener keeps the same behaviour apart from the class it reports to: it still calls super and then records the provider status under INTERSTITIAL. The lazy creation stays as it is, so calls made before start() still see no dispatcher and report no ad.

Tests should cover four things. First, the dispatcher is built with the shared tracker. Second, status updates still reach the diagnostics logger with the unit and provider names. Third, a begin followed by an end returns the tracker count to where it started. Fourth, an extra end leaves the count at zero and never makes it negative.